The login tests only cover the happy paths. If the server refuses a verification-code request, the registration and password-reset screens should not start a countdown on their "获取验证码" button as if a code had been sent. If WeChat sign-in is unavailable, the user should stay on the login screen and remain logged out. These failure paths need test coverage so they don't regress.

Right now the registration test types a fresh number, taps send, and reads the code from the backend. The reset-password step one types the known PHONE and does the same. The WeChat test stops after a successful sign-in. None of them checks what happens when the request fails. Before each success case I want a rejected attempt on the same screen. For registration that means the already-registered PHONE, and for reset an unregistered number, 13900000009, which I expect the backend to refuse. After each rejected tap the send button should still read "获取验证码". I'm asserting the button label rather than a toast because the label is what would change if a countdown wrongly started, and it is stable to read through GoodsInfoTest.text. Then the test retypes the valid number and carries on, which also shows that the screen still works after a refusal.

For WeChat, I first call app.userLogout() so there is no leftover session, then stop the fake WeChat sign-in service (wxSignIn.stop()). The next weChatLogin should land on UserLoginActivity, and app.isUserLogin() should be false, not a half-logged-in state. The same rejected-then-valid pattern probably belongs in the bind-phone and merchant flows too. Whether the app code needs fixes for any of these still needs a check.